The null-aware equality checks in GarminActivityItem's equals, and in many other model, state and navigation-argument classes, go through an opaque helper, c_2.d from p4. Its name says nothing about what it does, which makes these equals methods hard to read and review. Each comparison should instead use the standard Kotlin null-safe equality helper, and behaviour should stay the same.

Right now GarminActivityItem.equals compares bike, calendarDate, floors, moderateIntensityDurationInSeconds, steps and vigorousIntensityDurationInSeconds through c_2.d. The class comment says every field may be null and that null equals only null, so c_2.d is probably a null-safe equals. Its name does not say that. The same pattern appears in ChallengeHistoryState, ContestGroupState, the various FragmentArgs, FitbitProfile, ImageFile, LatLng2 and others. A reader has to go and look up p4.c_2 to trust any of them. Intrinsics.areEqual from kotlin.jvm.internal has exactly the null-safe semantics these methods rely on and is recognisable on sight. So I will swap each call and replace the p4.c_2 import with Intrinsics. Another option is to inline explicit null checks or use java.util.Objects.equals. I'm not doing that here, because keeping one shared helper keeps the change mechanical across every file.

Some call sites pass primitives. LatLng2 passes doubles and SleepCycle passes a double minutes. Before switching those, I need to confirm that Intrinsics has a matching overload, or that boxing gives the same result as c_2.d did for NaN and negative zero. The android.support.v4.media.b_2 import stays, and I still need to check whether anything still uses p4.c_2 afterwards. A test should pin null-versus-null, null-versus-value, and field-by-field inequality for GarminActivityItem, plus double edge cases in LatLng2.